When a bill line on a billing batch is put on hold, the batch's pre-tax total and batch total are recalculated using the wrong line's price. The price taken off is always the first line's, whichever line actually changed status. So with lines of 60.00 and 25.00, holding the 25.00 line leaves the wrong totals. The batch totals should drop by exactly the price of the line whose status changed. That way a batch with several lines shows correct amounts after any one line is held. A regression test covering a multi-line batch is wanted.

When a bill line's status changes, PlusPBillLine asks its owner, if that owner is a PlusPBillBatchRemote, to update the batch totals by calling updateBillBatchTotals with a line and the actual and final statuses. The line it passes is getThisMboSet().getMbo(0), the first member of the line set, not the line itself. With a single line on the batch the two are the same object, which probably explains why nothing caught this. With two or more lines, any status change on a later line adjusts the totals by the first line's price.

The fix is to pass this. The object whose status is changing is the one whose price has to leave or re-enter the totals. Reaching through the set to pick a line makes no sense here. I won't rework updateBillBatchTotals itself, because it already takes the line as a parameter and the caller is simply feeding it the wrong one.

Existing tests in BillingTest use one line per batch or customers whose agreements collect other orders, so they can't expose this. I want a batch holding exactly two lines with different prices. Reusing HARBOUR or PIER risks pulling in orders created by other tests through AG1 or AG3. So I'm adding a fresh customer, DOCK, with an approved agreement AG4 in EAGLENA. The order helper's agreement choice currently maps WO7 to AG2, SR9 to AG3 and everything else to AG1. I'll extend it so WO8 and WO9 go to AG4, and update the comment above the helper to match.

The test closes WO8 with a 60 labor line and WO9 with a 25 labor line, then creates a DOCK batch. It copies records into bill lines and saves. It first checks that the lines come out as line 1 WO8 at 60.00 and line 2 WO9 at 25.00, with a pre-tax total of 85.00. That proves the order of the set, so getMbo(1) really is WO9. Next it changes the second line's status to HOLD and saves. It then checks that both pretaxtotal and batchtotal read 60.00. Under the current code, holding line 2 would take line 1's 60 off and leave 25.00, so the assertion separates the two behaviors clearly. I use different prices on purpose, since equal prices would hide the bug.

Releasing a held line back would probably go through the same call and benefit from the same fix, but I'm only pinning the hold case now. Checking batchtotal alongside pretaxtotal matters because both are derived in the update. Other callers of updateBillBatchTotals, if any, still need a look to see whether they pass the right line too.